The Robolectric tests repeat the same lookup of the activity's navigation host in many places: the fragment found by R.id.nav_host_fragment and cast to NavHostFragment. EditorTest also has its own private helper for opening a new note. Every test should reach the nav host and open a blank note the same way, through the shared test host, so that later changes only need to be made once.

In ScreensTest, both tests find the nav host inline. Each navigation casts `activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` to NavHostFragment, and the only reason `NavHostFragment` is imported is to support that cast. PinLockTest, SearchTest and EditorTest have the same pattern, and TestHost's `destination()` repeats it once more. EditorTest keeps its own private `host` and `openNewNote` helpers, and SearchTest inlines the same navigate-idle-cast sequence to get a NoteFragment. I will add a `MainActivity.navHost()` extension to TestHost and rewrite `destination()` on top of it, so one helper does the lookup. Opening a new note belongs beside it as `MainActivity.openNewNote()`. It navigates to noteFragment with noteID -1L and editMode true, idles, and returns the primary navigation fragment.

In this file the work is mechanical. I import `TestHost.navHost`, drop the NavHostFragment import, and swap the two inline casts. The navigate calls stay the same, including the bundle used for the screen loop. The tests should keep asserting what they assert now: each screen becomes the current destination, and back leaves the list screens. If the suite still passes after the swap, the behaviour is unchanged.